The container authenticators (GlassFishAuthenticator, CatalinaAuthenticator) each build an explicit Callback array just to pass their request, name and password callbacks to the callback helper. This is noisy boilerplate. The helper call should read as a plain list of callbacks, with no unused Callback imports left behind.

GlassFishAuthenticator builds a request callback, a NameCallback and a PasswordCallback. It then wraps them in a new Callback array only to hand them to the inherited callback helper, and afterwards reads the request, user name and password back out of them. The array literal is the only reason the file imports javax.security.auth.callback.Callback. CatalinaAuthenticator follows the same pattern. The cleanup is to pass the three callbacks directly, which works if the helper in AuthenticatorBase takes varargs. That needs checking before I rely on it.

A varargs parameter still receives an array, so the handler gets the same three callbacks in the same order, and nothing after the call changes. Once the array literal is gone I drop the Callback import in both files. If the helper is not varargs yet, its signature has to change in the base class. Any other subclasses still passing an explicit array keep compiling. A test should confirm that the handler still receives requestCallback, nameCallback and passwordCallback in that order, and that the user name and password are still read back correctly.